The favourite contacts screen's view model reads poorly. Its local contact book stream goes through a flow operator named `g0` whose meaning is unclear, and every contact conversion goes through a `TransferUtils` helper object. The stream should only react when the local contact book actually changes, so repeated identical emissions should not re-run the collector. The contact conversions should read as natural Kotlin on the values themselves, and the screen's behaviour should stay the same.

Today `getLocalContactBook()` collects the use case's flow through `.g0()`, whose purpose is unclear. It then maps each list with `TransferUtils.toContactDataList`, keeping a null list as null. The collector handles the case where there are more than 12 contacts, because only the first 12 are shown. `toContactItems` and the favourite update path also call `TransferUtils.fromContactDataList` and `TransferUtils.fromContactData`. I want the stream to skip repeated identical lists, and `distinctUntilChanged()` from kotlinx says that plainly. Whether `g0` did the same is unclear, so I need to confirm that swapping it in does not change what the screen sees. I am also turning the `TransferUtils` helpers into top-level extension functions in the contactbook data package, so call sites read as `contact.fromContactData()` and `list?.toContactDataList()`. The alternative is to keep the object and only rename things, but that leaves the static-utility style in place.

That means editing the helper definitions elsewhere and every other caller of `TransferUtils`. The extension used by `toContactItems` must accept a `List<Any>` receiver. `distinctUntilChanged` relies on `equals` for the emitted lists, so if the entities lack value equality it probably only drops emissions of the same instance. That is worth checking. A test should pin down three things: equal consecutive emissions reach the collector once, a null list stays null, and converted contacts match what the old helpers produced.